The lobby presenter factory is typed against a provider interface and a null-check helper whose names, me.a_2 and ed.c_2.d, say nothing about what they are. The consent component and the other lobby factories are moving to the standard javax.inject provider interface and Dagger's own internal helpers, and this factory should match. Otherwise the graph mixes two provider types, and anyone reading it has to guess what these helpers do. Behaviour must not change: the same presenter arguments in the same order, every provider read again on each call, and a null presenter from the module still rejected.

Today the factory holds the LobbyModule and eight provider fields, all typed as me.a_2. Its get() reads every provider again and passes the values to the static provideLobbyPresenter. That method calls instance.provideLobbyPresenter with the eight values and runs the result through ed.c_2.d. It then returns the same reference. The comment says nothing is cached, and the create method and constructor take exactly the same nine parameters. So the only thing that ties this class to the rest of the graph is the provider type it implements and accepts.

The need comes from the surrounding code. The consent component is switching its fields to Provider and wrapping scoped factories with DoubleCheck.provider. The sibling lobby factories for the profile and profile container presenters are also switching to Provider and Preconditions. Whatever component builds this factory will probably pass Provider instances into create. If this class still demanded me.a_2, those calls would not compile, or they would need adapters. The names me.a_2 and ed.c_2 are unclear anyway, and using the standard javax.inject Provider and dagger.internal Preconditions makes the intent obvious.

I'm replacing the types throughout rather than wrapping one provider type in the other. An adapter layer would add an extra get() hop for every argument and leave two provider types alive side by side. It would also hide whether values are cached, and the class comment promises they are not. For the null check I'm using Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. It is the variant meant for values coming out of a provides method, which fits exactly where it sits. ed.c_2.d is probably a null check too, since its result is ignored and the reference is returned unchanged, but I'll treat that as an inference. I'll also reword the comment above the call so it no longer names ed.c_2.

The risky part is the argument order, not the types. dispatcherProvider and globalDispatcherProvider are both Provider of Dispatcher. The field comment already warns that swapping them would compile silently. While rewriting the constructor and create signatures I keep the order exactly as it is: module, analyticsLogger, dispatcher, globalDispatcher, prefs, firebaseTracker, features, userRepository, supportRepository. The constructor assignments and the get() call stay untouched. A null presenter from the module should still fail at this point and not surface later as a null in the lobby screen.

Other code moves with this. The two sibling lobby factories are already being converted, and the lobby component that calls create probably needs the same treatment as the consent component. Any other place in the project that still refers to me.a_2, ed.a_2 or ed.c_2 needs a look so that no file keeps the old types. Mixing the two would break compilation wherever a factory is handed a provider of the other kind.

A test should build the factory with stub providers that count their calls. Calling get() twice should read every provider twice, which confirms that nothing is cached. The test should feed two distinct Dispatcher instances into the dispatcher and global dispatcher slots, using a module stub that records its arguments, so it can check the second and third arguments land where they should. It should check that provideLobbyPresenter returns the very instance the module produced. Finally, a module stub returning null should make the call throw rather than return null.